The six fields of `Counters` are called first through sixth. Every use of `ballStates` and `ballVelocities` in the bowling code therefore has to be decoded: which one is the sideways position, which is the distance down the lane, which is height, and which hold a pin's tilt. Comments are kept alive only to explain the numbering, and it is easy to mix up second and third. I want these values to read by their meaning across the game code, with no change at all to how the ball and pins behave or render.

Right now `Counters` is a bag of six longs, and `BowlingGame` gives each slot a fixed meaning. The doc comment on `ballStates` spells it out. first is x, shown as scene x = -first/400. second is lane distance, with scene z = second/400, pins from 0 to -31176 and the ball starting at 720000. third is height, fourth is tilt in degrees, and fifth and sixth are the tilt axis. Rendering, physics, collision, gutter handling, reset and launch all index into these slots by number. The meaning lives only in comments like "//x", "//z" and "//y" next to the divisions by 400.

The fix I want is to give the fields the names those comments already use: x, z, y, tilt, tiltAxisX, tiltAxisY. I'll keep the declaration order matching the old slots: first becomes x, second becomes z, third becomes y. That way the mapping is one to one and the replacement is mechanical. The trap is that z comes before y, so a careless rename of second to y would break everything silently. Every replacement has to follow the slot, not the alphabet.

I could go further. I could split positions and velocities into separate classes, since `ballVelocities` only ever touches x and z. I could also pull the pin tilt into its own type. That would change how `normalizeVelocity`, `ballSpeed` and `checkPinHit` share the type, and it goes beyond a readability fix. A straight rename keeps the behaviour identical and the change reviewable, so that's what I'll do. The spare fields on velocity objects simply stay zero and unused.

Comments need the same treatment, because several of them exist only to explain the numbers. The `ballStates` doc comment, the note that the ball's height is fixed at 16 and its third value only matters for the hide test, and the pin-tilt comment in the render loop all need updating. So do the `checkPinHit` comment about the axis staying non-zero when `handleGutter` clears sixth, the `updateBallPlacement` note that LEFT increases first, the `ballSpeed` doc, and the `drawPinIcons` note about pin 2. They should describe the same facts under the new names and no longer explain a numbering scheme.

Beyond this file, any other code reading `Counters` fields by the old names will stop compiling, so the compiler will flag it. I still need a look for anything that reaches the fields indirectly.

The numbers must not move. The tilt reset values in `resetBalls` stay as they are: tilt 0, tiltAxisX 0, tiltAxisY 1000. So do the gutter thresholds of ±32000 and ±36000, the sink depths of -3500, -6000, -15000 and -200001, the hide test at -14000, and the lane bounds in `isBallInLane`. For a test, the point is equivalence. After placing the ball, launching at a fixed `powerMeter` and `aimPower`, and stepping physics a fixed number of ticks, the positions, velocities, `pinDown` flags and pin tilts should equal what the current code produces. A reset check should confirm the ten pin positions land at the same x and z pairs, with head pin at 0,0 and back row at -31176. It should also confirm that a ball pushed past 36000 sideways gets clamped with y at -3500.